Image loading across the app goes through an in-house ImageLoader wrapper. Call sites reach it through inconsistent entry points (with, withContext, getLoader), which adds an indirection with no clear benefit. Call sites should use Glide directly, with their current loading options unchanged.

In this fragment the avatar row calls ImageLoader.with(getContext()).load(info.headpho) and then chains Glide request options: Priority.HIGH, skipMemoryCache(true) and DiskCacheStrategy.RESULT. Those options are Glide types, so the wrapper probably just hands back a Glide request manager. Other call sites reach the same thing through withContext or getLoader. The wrapper adds a layer that readers have to look through, and the three names make it unclear whether they behave differently. I'll call Glide.with(getContext()) directly. I'll swap the unnamed.ImageLoader import for com.bumptech.glide.Glide, and keep the rest of each chain exactly as it is.

The same swap applies to the other users: AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, and the rest. Before I delete the wrapper, I still need to check that it doesn't attach any shared defaults that would be lost. For this list, a test should confirm that avatars still load at high priority, skip the memory cache, and are served from the disk cache on rebind.